Several names in the music and video-editing screens say something other than what they hold, and that slows down anyone reading or changing the code. The online music grid adapter keeps its list of track names in a field called "imageLink", and its download-button touch handler has an unclear name. Similar mismatches exist elsewhere: text labels named after the wrong action, image icons named like text views, and a duration list also called "imageLink". Each of these should be named for what it actually is, with no change to what the app does or shows.

The online music grid adapter receives an ArrayList of strings in its constructor and stores it in a field named imageLink. Every use treats those strings as track names. getCount and getItem read from the list. getView sets each entry as the row's text and passes it to AppUtil.get_Path_Music to decide whether the track is already on disk. The touch handler percent-encodes the entry with Uri.encode to build the server URL, then hands the same string to DownloadFileMusic. Nothing in this file uses the entries as image links, so the field name is simply wrong. The touch handler is called myTockDel, which says nothing about its job of starting a download. I'll rename the field, the constructor parameter and every read to names, and the listener to downloadTouchListener.

I'm doing a plain rename rather than wrapping the strings in a small model type. The adapter only ever needs the string, and a rename keeps the change mechanical and easy to review. The listener is an anonymous class held in a field initializer and reads the list from its body. Renaming the field therefore means updating that body as well as getView. The place in getView where the listener is attached, on the branch where the file does not exist, has to use the new listener name too. None of the existing comments about row recycling, button sizing or cancel handling change. The control flow stays exactly as it is.

Other files have the same kind of problem, and I'll fix them in the same pass. AdpaterDuration also calls its list of ItemDuration imageLink, and items fits it better. In EditVideoActivity, textView1, textView2, textView3 and textViewE are ImageViews showing the theme, duration, music and effect icons. Naming them iconTheme, iconDuration, iconMusic and iconEffect makes the setBackgroundResource toggling readable. In CutMusicActivity, the TextView named share shows "Trim Music" and is really the title. In SelectImageActivity, cancelText reads "Edit" and addText reads "Delete", so they become editText and deleteText. I should also search for any remaining references to the old names, including other adapters or activities that might mention imageLink or these view fields.

I need to make sure no rename collides with an existing identifier in the same scope. This matters most for editText, a common name in Android code, and for title and items in their classes. A collision would either fail to compile or quietly shadow another variable. Most of the fields are private or local, but the EditVideoActivity icons are package-private, so other classes in that package could depend on the old names. Field names of activity members are worth a quick grep anyway.

There is no behavior to assert beyond "unchanged", so the main check is that the project compiles cleanly. A quick test on the online music list should confirm that rows still show track names and that the download button still appears only for tracks not on disk. Tapping it should still start the download with the encoded name. The duration list's checked state and colors, and the editor's icon toggling, should look as they did before.